Two problems in the catalogue. First, an item whose description contains a percent sign loses all its formatting: the screen shows the raw HTML markup instead of styled text. Articles with percentages have the same trouble. Percent signs should display as ordinary characters, with the styling intact.

Second, rotating the search screen (or recreating it any other way) while a search is running causes a second search to start, and the results are delivered to the old screen, so the results list can open twice. A search should run once and open its results once, on the screen the user is looking at.

Right now ItemActivity passes the item text and the notes through String.format before Html.fromHtml. A lone '%', as in a percentage, makes format throw. The catch then falls back to the raw, unstyled text. ItemXMLActivity runs each text_N part through String.format in the same way. Nothing in the content needs format substitution, so I will drop the call everywhere and hand the text straight to Html.fromHtml. The one behaviour that changes is that "%%" no longer collapses to "%". The data still needs a check for any doubled percent signs that were written to get past format.

In SearchActivity, onCreateDialog starts a fresh SearchThread every time the progress dialog is created, and mSearchThread is an instance field. When the screen is recreated mid-search, the framework shows the saved dialog again. That calls onCreateDialog on the new instance, which starts a second thread. Meanwhile the first thread reports through the old instance's handler, which starts ListActivity and removes the dialog on a screen that is gone. I will make mSearchThread static and start a thread only when it is null. The handler will clear it and direct startActivity, the toast and removeDialog to a static current, which onCreate sets. Retaining a non-configuration instance would also work, but the dialog-creation path is what actually spawns threads, so guarding it there is the direct fix. The handler keeps reading searchResults from the instance the thread was created with, which is where the thread writes them, so that pairing stays consistent.

Because the thread is static now, AppTestCase has to reset it between tests, or a stale thread would stop the next search from starting.

The tests need to pin both behaviours down. For the percent sign, item 5's text should start with "Cap olive-green", meaning the tags were parsed rather than shown, and the memo article's text_2 should contain "about 90% of deaths". For the search, I hold the em() lock, which the search probably waits on, while I click search, recreate the activity and show the progress dialog again by hand, since Robolectric does not restore it. The thread should be the same one as before, and after joining the thread and idling, exactly one ListActivity start should be recorded on the new screen.